The default dependency provider depends on in-house helpers where standard Kotlin facilities already exist. Kind 5 throws a custom "unexpected default call" exception, and kind 24 wraps MessageDataType values in a private list type. Both should use the standard Kotlin runtime equivalents, so callers get the usual types and the custom helpers are no longer needed here.

DefaultDependencyProvider handles each kind in a switch. Case 5 logs "Unexpected call to default provider" and then throws UnexpectedDefaultCallException. The comment says it must never be invoked. Case 24 calls MessageDataType.values(), which returns a fresh array each time, and wraps it in app.collections.EnumList. I want case 5 to throw kotlin.KotlinNothingValueException, which is the standard exception for a path that should be unreachable. I want case 24 to return EnumEntriesKt.enumEntries(values), the runtime's own enum entries list. That avoids keeping two private classes that duplicate library behaviour. Keeping the custom types and just moving them would not remove that duplication.

The imports change along with this. The EnumList and UnexpectedDefaultCallException imports go, and kotlin.enums.EnumEntriesKt and kotlin.KotlinNothingValueException come in. Any caller that catches UnexpectedDefaultCallException or checks for EnumList still needs a look. Since values() returns a fresh array, handing it to enumEntries should not leak any shared state. The same standard-type approach is being applied elsewhere: ServiceAdapter switches to androidx Insets. Tests should check two things. Kind 5 throws KotlinNothingValueException after logging. Kind 24 returns a list holding every MessageDataType in declaration order.